SecureQuestionFragment still builds its two view models through the fragment library's Kotlin lazy helper. We want to stop depending on that helper in fragments, as is happening elsewhere in the app. Its view models should be built on the lifecycle library's view model lazy directly. Scoping must not change: the secure question view model belongs to the fragment and the main view model to the hosting activity. Nothing may be resolved in the constructor. Users should see no difference in behaviour: state shared with the activity stays shared, and the fragment's own state stays its own.

Today the constructor calls FragmentViewModelLazyKt.createViewModelLazy twice. The first call, for SecureQuestionViewModel, passes the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The second, for MainViewModel, passes lambdas that go through requireActivity() for the store, the extras and the factory. Both results are Lazy fields, and nothing is resolved until the first getValue. The aim is to stop relying on that helper. The neighbouring ElmeRexFragment moves to ViewModelLazy in the same way. Its lookup classes, CreationExtrasLookup and ViewModelFactoryLookup, also drop the helper call u0_2.b, whose purpose is unclear, and read the owner straight from ownerLazy.getValue().

For the fragment-scoped model I build a ViewModelLazy myself. An owner producer returns the fragment, and a Lazy created with LazyThreadSafetyMode.NONE wraps it and casts it to ViewModelStoreOwner. The store, factory and extras producers all read that one owner lazy, so they cannot disagree about the owner. The factory producer uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. Otherwise, or if that factory is null, it falls back to the fragment's own getDefaultViewModelProviderFactory, and it keeps the non-null check so a null never reaches ViewModelLazy. The extras producer falls back to CreationExtras.Empty.INSTANCE. Because the owner is the fragment itself, which provides defaults, these fallbacks probably never run here. The store, factory and extras should therefore match what the old method references returned.

I could keep lambdas or method references like the old code. I write the producers out as explicit Function0 objects instead, because that matches the shape ViewModelLazy takes and what ElmeRexFragment now uses.

One trap is argument order. The old helper took the store, then the extras, then the factory. The ViewModelLazy constructor takes the store, then the factory, then the extras. If I swap them, the type mismatch only shows up at runtime on first access, because the producers are raw Function0. I need to double-check both instantiations.

For MainViewModel, the store producer calls requireActivity().getViewModelStore() directly. The factory and extras go through ViewModelFactoryUtil.createDefaultFactory and ViewModelExtrasUtil.createDefaultExtras, called with the fragment and a label naming the requireActivity() property. The label says the activity's value is meant, but I still need to confirm that both helpers really read the activity's default factory and extras, not the fragment's. If they read the fragment's, MainViewModel would be keyed in the activity's store but created with the fragment's factory and extras. Whether that changes the instance or its creation arguments depends on how the factory uses the extras. Since requireActivity() runs inside the producers, the first getValue must still come after the fragment is attached, exactly as before. Using NONE for the owner lazy assumes main-thread access, which matches how view models are normally touched.

A test should pin several things down. Constructing the fragment must not touch the activity. SecureQuestionViewModel must be a different instance for two fragments in the same activity. MainViewModel from the fragment must be the same instance the activity gets from its own provider. Repeated getValue must return the same object. The imports need adjusting as well: the FragmentViewModelLazyKt import goes, and the lifecycle, CreationExtras, Function0 and helper imports come in.